The attitude home fragment still reads the current-tab and tab-click state through explicit getter calls on its view model. Once the view model exposes that state as plain properties, the fragment has to follow, so clicking a tab and swiping between pages stay in sync.

Right now `initObserve` observes the value returned by `viewModel.getCurrentTabClick()`. When it gets `TAB_MASTER`, it moves `binding.viewPager` to item 0. The page-change callback works the other way: on `onPageSelected` it sets `TAB_MASTER` for position 0 or `TAB_COMMON` for position 1 on `viewModel.getCurrentTab()`. The view model is probably being reworked so that these are Kotlin properties with no callable getter functions. If so, these call sites stop compiling. The fix is to use property access, `currentTabClick` and `currentTab`, with the same `observe(this)` and `set(...)` calls as before.

I am not adding wrappers or keeping getter functions on the view model just for this caller, because property syntax is the idiomatic Kotlin way to read them. The behaviour does not change. Tab ids other than the two constants are still ignored, and positions other than 0 and 1 still set nothing. Other callers of these getters probably need the same update and still need a look. A test should check that selecting page 1 stores `TAB_COMMON`, and that a master tab click returns the pager to item 0.